When a paper is passed in to open the paper screen and the user rotates the device, the recreated screen forgets that paper. It probably goes back to the data source and loads a different one, so the user's drill is swapped out from under them. The screen should keep the paper it was given across recreation, without a second fetch.

In PaperActivity, onSaveInstanceState stores only mPaperStatus under "BkeyExerciseStatus". The paper handed in through ExerciseManager.enterPaperActivity is held in mInputPaper, but it is not written to the bundle. After a configuration change the new instance probably starts with no input paper and falls back to the scene's getPaper, which replaces the current paper. The smallest fix is to put mInputPaper into outState as a Serializable next to the status. I would rather do that than re-read it from the launching intent, because the saved state is already where the status is kept. I still need to check that the creation path reads "BkeyPaper" back from savedInstanceState before it looks at the intent, and that Paper is actually Serializable. A null mInputPaper should just store null and leave the old fetch path in place.

The test should open the screen with a given Paper ("Given drill", id "p2") through a PaperData whose getPaper counts its calls. It then calls recreate and idles the looper. It should assert that getPaper ran zero times and that the scene's current paper still has the given title.